In the job-list result handler of `Jobs`, the local variable holding the fetched page is named `mJbs`. That reads like a typo and hurts readability. It should get a clear, correctly spelled name that matches the class and its `jobs` field. Behavior must not change.

When a `WebResult<Jobs>` reports `isOpSuccess()`, the handler takes `result.data` into a local called `mJbs`. If `mJbs.jobs` is null or empty, it calls `mLoadFinishCallback.onLoadFinish(null, null, false)`. Otherwise it passes the list with `true` and advances `itemNum` by the page size, which the comment says drives the next request's offset. The only problem is the abbreviated name. It is easy to misread, and it clashes with how `Jobs`, `jobs` and `itemNum` are spelled elsewhere. I am renaming it to `mJobs` at every use inside this block.

The variable is local to this branch, so nothing else in the file or project refers to it and no other edits are needed. I am deliberately leaving the logic alone, including the redundant non-null check in the `else if`. Simplifying that would be a separate, behavior-adjacent change. No new test is needed. The existing paths for an empty page versus a non-empty page, and the `itemNum` increment, should behave exactly as before, and compiling is the main check.